RankSharePresenter registers each network subscription with its disposable container through an unclear method `b`, not the standard `add`. The presenter should use the normal API so that every request it starts can still be cancelled when the view goes away, and readers can see that plainly.

In three places, each an `onSubscribe` callback, the presenter passes the incoming `Disposable` to `disposables.b(d)`. One comment says keeping the disposable lets the composite cancel the request later. So these calls exist to register subscriptions for later cleanup, but the name `b` says nothing about that. It probably also fails to compile against the RxJava `CompositeDisposable` API, which uses `add`. I switch all three calls to `disposables.add(d)`. I keep the existing pattern, collecting into the shared container and not storing individual disposables, because the composite is what the presenter probably clears or disposes of during teardown.

This is the only file that changes, and I still need to check that the `disposables` field is really a `CompositeDisposable` and that its teardown call is spelled correctly too. A test should subscribe through each of the three request paths, dispose of the composite, and assert that each underlying disposable reports itself as disposed.